Search results are being filtered on the wrong fields. Book entries are checked by a field the rest of the search UI does not use as the book's id, and post entries are required to have a link, image and extension id. Valid results probably get dropped. Book results should be kept when they carry the identifier the result holders use, and post results when they have a title, an author and an id.

In the search result parsing, a book item is added only when bookInfo.bookId is non-zero. A post item is added only when linkUrl, imageUrl and extensionId are all non-empty. The ad book holder reports item.chapterCount as "bookId" in its click tracking, so chapterCount appears to be the field that carries the book identifier here, although the name is unclear. Filtering on bookId checks a field that is probably not what identifies the book. For posts, the link, image and extension id look like ad or banner fields. Ordinary posts probably lack them and are dropped. What a post needs to be shown is a title, an author and an id.

I'll make the book filter check chapterCount != 0. The post filter will require title, author and id to be non-empty. The holder's click code should move to the fields the presenter actually fills, searchKeyword and searchExtensionId, so both sides agree.

A test should feed a book with chapterCount zero and expect it to be skipped. It should feed a post missing any one of title, author or id and expect that post to be skipped. A post with those three but no linkUrl should be kept.